The client fluid extension for the wow water fluid type declares static texture constants inside an anonymous class, which probably stops the mod building under the project's Java language level. It needs to build again, with wow water still showing its still and flowing textures.

Right now `initializeClient` passes an anonymous `IClientFluidTypeExtensions` that holds two `private static final ResourceLocation` fields, STILL_TEXTURE and FLOWING_TEXTURE, and returns them from `getStillTexture` and `getFlowingTexture`. Static members other than constant variables in an anonymous class are only legal from Java 16 on. If the build targets an earlier level, which is probably the case, this class fails to compile and the whole mod fails with it, including the test suite that loads the mod on the client side.

The code suggests two fixes. One is to lift the constants into `WowWaterFluidType` itself. The other, which I take, is to build each `ResourceLocation` inline in its getter. That keeps the class shape as it is. A fresh object per call is harmless because `ResourceLocation` compares by namespace and path, and these getters are cheap. A test should check that both getters return locations equal to "dcradventure:block/wow_water_still" and "dcradventure:block/wow_water_flow".